ImageCropActivity declares its superclass with the fully qualified name androidx.appcompat.app.AppCompatActivity written inline. This makes the class header long and out of step with ordinary Java style. The wanted outcome is a plain, readable declaration that matches the other activities being tidied up, with no change in behaviour.

Today ImageCropActivity extends androidx.appcompat.app.AppCompatActivity by its full package path inside the class declaration and also implements View.OnClickListener. Nothing is broken; it is only noisy. The same pattern shows up in ShareImageActivity and FilterApplyActivity, which get the same treatment. The fix is to import AppCompatActivity in the androidx block, placed between the android.widget imports and the com.isseiaoki import, and use the simple name in the extends clause.

I could leave the qualified name alone, since it compiles the same, but an import is the normal form and makes the headers consistent. The one thing to check is that no other AppCompatActivity is imported or declared in this file, so the simple name is unambiguous. Behaviour is unchanged, so no new test is needed. It is enough that the project still compiles and the crop screen still opens.